The project no longer builds cleanly against the current Kotlin toolchain and models. It calls deprecated string case functions, and favourite status is now a function, not a property, so several call sites fail or warn. The app should compile again, and horse names and favourite icons should display as they do now.

In this adapter's row binding, the horse name is uppercased with `toUpperCase(Locale.getDefault())`, which newer Kotlin marks deprecated. The favourite icon reads `data?.isFavorite` as a property. The model now exposes `isFavorite()` as a function, which is probably a move to a Java-style getter or to a computed check, so the property access no longer resolves. The other fragments show the same migration: `lowercase` replaces `toLowerCase`, `isLoading` replaces `loading`, and `showErrorMessage` becomes an extension call.

I'm keeping it minimal. `uppercase(Locale.getDefault())` is the direct replacement and keeps the explicit locale, so the output matches the current behaviour. For the favourite check I keep `?: false`, so a null item still counts as not a favourite. A test should check two things: a null starter shows the normal icon, and a favourite starter shows the selected one. I still need to find any other `isFavorite` property uses in the project.